On the karaoke camera play screen, the camera window is moved sideways with setX: when a drag ends, and when the screen is first set up. After the move the window is only invalidated, twice. It is not made visible and not laid out again, so it can keep showing its old state, or stay hidden, instead of drawing its content at the new place.

The window should always appear and redraw correctly wherever it is moved. The progress bar's thumb, track and colours, the camera-play guide dialog and the overlay view should keep working as they do now.

Right now, every place that moves cameraWindow follows the same pattern. It sets X on the native view, then calls cameraWindow.invalidate() twice. This happens in both branches of the drag handling. The first branch moves the window to 0 when its X is past screenWidth. The second, on SDK 14 and up, moves it to windowHeight + dragWidth. It also happens in the setup path that then calls showCameraPlayGuide. The second invalidate adds nothing to the first. Invalidation only asks for a redraw. It does not make a hidden window visible, and it does not ask for a new layout. That is probably why the window can show stale content after it moves.

I want each move followed by two steps on the layout. The first makes the window visible and invalidates its view. The second requests a layout, so the window is measured, placed and drawn again with its contents. I'll put these as two small methods on UIRelativeLayout, next to a matching addView for native views. That keeps the fragment's call sites short and the same at all three places. The names are not ideal: the second one does not hide anything, it only calls requestLayout. So I'll document what they do right where they are defined. I considered inlining setVisible and requestLayout in the fragment, but that spreads the same three calls over three places again. Making the window visible in the branch that moves it to windowHeight + dragWidth is fine, because there its position is set by X, not by visibility. On SDK levels below 14 that branch still doesn't move the window at all, and that stays as it is.

While I'm in this file, I'll move the other calls onto the names the widgets will offer. On BaseSeekBar2, the thumb and track setup will go through small wrappers that call setThumbResource and setTrackStyle with the same arguments. The colour call will end up in setProgressColors, with label_bg0 as the progress colour and Integer.MAX_VALUE as the track colour. I still need to check that the old setColors did the same thing, so the bar's look doesn't change. The guide dialog type will come from a small holder whose cameraPlay constant is exactly MessageDialog.DialogType.cameraPlay. DialogManager gets the same value, and the MessageDialog import in this file can go.

The overlay keeps its check: if the view is already a child, it calls removeAllViews first. It will then attach the view with match-parent params through addView, which will call addChildWithParams. I still need to look at what addNativeView did before, to be sure the overlay attaches the same way.

A test should pin down four things. First, after each move the camera window is visible, has the expected X, and has had a layout requested. Second, the progress bar receives the same thumb resource, stroke width of 8 and colours as before. Third, showCameraPlayGuide shows MessageDialog.DialogType.cameraPlay, and only while the "cameraplay" pref is true. Fourth, adding the same overlay view twice leaves exactly one copy, filling the parent.